The request classes throw errors using hand-typed string literals such as "bad_http_response", "connection_error", "code" and "contentType". A typo in any of them silently breaks error mapping. Every request class should refer to the same shared names for error codes and payload keys.

In FirebaseUpdateTokenRequest, a non-OK HTTP response throws a RequestException tagged "bad_http_response", and the status and content type are attached under the "code" and "contentType" keys. An HttpClientException becomes a bare "connection_error". The comment already says RequestErrors maps connection_error to its own message. So these strings are a contract with RequestErrors, yet every request class repeats them as literals. MigrateSnoreRequest, LoginV2Request and UploadExamDataRequest do the same. A misspelling in one class would compile and only fail at runtime, when no message is found.

I'll put the codes and keys in RequestErrors as constants: ERROR_BAD_HTTP_RESPONSE, ERROR_CONNECTION_ERROR, KEY_CODE and KEY_CONTENT_TYPE. Then I'll use them in all four classes. The values must stay exactly as they are now, so callers and the mapping behave the same. The "content-type" header name is HTTP, not our error contract, so I leave it as a literal. The order of the catch blocks and the general coerce fallback stay as they are. A test should check that each constant equals its old string and that RequestErrors still resolves a message for both codes.